The repost list model does not build cleanly against the current Gson and response types, and the repost screen's contract has drifted from what the presenter calls. The list's paging cursor also needs to be readable from outside the model so the next page can be requested.

Right now `RepostListModel` imports a Gson class called `n` and builds the error payload with `n().a(requestStr)`. It is unclear what that does, and it does not read as Gson's public API. What is wanted is a parsed JSON tree, so I will use `JsonParser().parse(requestStr)`. I also pass it to `ServerRespException` under the named argument `resp` instead of `rawResponse`; I still need to check that parameter name and its type in the exception class. The success check reads `baseResp.isSuccess` as a property. It is probably a function on the response type, so I will call it. The 403 branch that throws `ForbiddenException` stays as it is.

`cursor` is private, but paging callers probably need to read it, so I will make it public. The presenter calls `mView.setItems`, while the screen interface `RepostCommentView` declares `showItems` and `postEvent`, so the presenter has to call `showItems`. Tests should pin three outcomes. A 403 still throws `ForbiddenException`. A failure response throws `ServerRespException` carrying the parsed request JSON. A success response fills `data`.